The vault's share-receiving screen misbehaves in a few ordinary situations. Locking the screen orientation passes the wrong kind of value to Android, so the lock does not reliably hold the current orientation. Cursors from queries that find nothing are left open. If the screen closes before its storage is set up, for example when a share arrives with no files, teardown crashes. The screen should lock correctly, release cursors on every path, and close cleanly.

Today lockOrientation reads getConfiguration().orientation and passes it straight to setRequestedOrientation. Those are separate constant sets: Configuration.ORIENTATION_* describes the current state, while setRequestedOrientation expects ActivityInfo.SCREEN_ORIENTATION_* values. Their integers do not all mean the same thing, so in landscape the lock asks for something other than the current orientation. I'll map landscape to SCREEN_ORIENTATION_LANDSCAPE and everything else to PORTRAIT. That requires importing Configuration. Treating anything that is not landscape as portrait is a reasonable fallback.

Both query helpers close their cursor only on the branch that returns true. When the query runs but nothing matches, they fall through to return false with the cursor still open. Closing it, with a null check, before leaving the block fixes both helpers. In the destroy path, this.storage.close() runs unconditionally. An activity that finishes early, such as one started with MediaCount 0, probably never opens storage, so that call throws. Guarding it with a null check is enough. The test should start the receiver with no media, assert that it is finishing, and destroy it without an exception.